The list-bearing screens name their main list view differently from one screen to the next. It is `sectionList` on the expanded artist section and `recyclerView` on the paginated list, explore and artist screens. The ids and binding fields should use one name, `contentList`, everywhere. Shared code and layouts can then refer to the list the same way, and readers no longer have to remember which screen uses which name.

In ArtistExpandedSectionBinding the RecyclerView is held in a field called `sectionList`. The constructor clears its tag. `executeBindings` passes the field to `ViewBindings.setListItems` when the 0x13 bits are dirty. When the 0x15 bits are dirty it passes the field to `setGoneWhen`, together with `setVisibleWhen` on `errorView`. Both of those calls take the same `isShouldShowError` value. The same list is called `recyclerView` in the paginated list, explore and artist bindings.

I am moving to `contentList` by renaming the view id in the layouts. Renaming only this class would not work, because the field is declared on the `ArtistExpandedBinding` base and filled through the super constructor from `bindings[1]`. The rename therefore has to reach the layout and the base binding. In this file I only change references. The binding slot, the dirty-flag masks and the list/error pairing all stay as they are. Related renames are going in alongside this one: `swipeRefreshLayout` and `toolbar` in the explore binding, and `artistImage` and `titleClone` in the artist binding. Any fragment or test code that still reads `sectionList` needs to be updated. A test should inflate the screen and check two things. Items should reach `contentList`. The error flag should hide the list exactly when the error view is shown.